Bundles (compound stories) are only half supported. When a bundle is merged with its channel copies, its own headline, body text and photo captions should appear in the merged document alongside theirs. When the web layer serves a bundle, it should recognise it as a compound story and deliver that same merged content. Editors also need to turn an existing ordinary story into a compound story without losing its content, so that copies created in its folder resolve back to it as their root story. Multi-channel publishing depends on all of this.

The existing tests already pin down part of the bundle model: an item inside a bundle resolves its root story to the bundle's path, and asking for the story of the bundle's own channel returns the bundle itself. What is not covered is what a bundle produces when it is merged, and how the rest of the system sees it. Probably the merger treats the bundle only as a container and collects its channel copies, so the bundle's own XML (headline, text, the caption of its photo) never reaches the merged document. I want the bundle to count as a story in its own right and merge first, with the copies added to it.

The web side needs the same answer. A WebObject obtained for the bundle path should report isCompoundStory, and its content should be exactly the merged document serialised the same way, without pretty-printing. I would rather have the web object call the story merger than build its own merge, because two merge paths would drift apart. The test compares wo.getContent(), decoded as UTF-8, against Xml.toString of the merged document, so the serialisation and the encoding must match exactly.

For conversion, an ordinary story such as /Daily/Sport/preview.xml has to become a bundle in place. Afterwards getIsBundle is true, StoryType.getStoryType reports ST_COMPOUND_STORY, and readContent returns the same bytes as before. The awkward part is that the path must stay the same: a copy created with create_file in the bundle's folder must still resolve its root story to /Daily/Sport/preview.xml. So conversion should change the object's type and bundle flag rather than move the content into a new object. The type and flag attributes, and anything that caches story type, still need checking.

The tests should cover three things. First, the merged document of the fixture bundle, with all channels chosen by passing null, contains the bundle's headline, its text and its photo caption. Second, the web object's content equals that merged string. Third, after conversion the content is unchanged, the type is compound, and a new copy in the folder points back to the original path.